The composable dispatcher for the map fusion candidates, retry and error screens, the text context menu, the intervention journal and the delete confirmation still refers to helper and model types that the rest of the project no longer uses. The error screen now takes an error kind from the state package. The context menu now works with Compose's own text context-menu data, session and provider types. Fusion candidates now carry their distance in metres. These call sites need to match so the project builds and runs again. What users see, including test tags, texts and distance formatting, must not change.

This class is one Function2 that switches on an index and renders a composable for each case. Case 14 casts its captured values to RetryState and Function3 and passes them to UiComposables.RetryableContent. Case 15 passes an ErrorState to ErrorContent. Case 20 builds a derived state that reads menu data from a ContextMenuSource and hands it to ContextMenuRenderer.render with ValueArrayTokens. Case 23 calls InterventionCards.SummaryCard. Case 24 tags the confirm button through TestTags. The fusion candidate row does several things through Clickables, TestTags, RadioChoice, Preconditions and NodeHelpers. It also reads candidate.distance.

Those references no longer agree with the code around them. The screen lambda for error screens now casts its error to app.state.ErrorKind, so ErrorContent has to receive that type. The bound FunctionReference used in case 20 now casts its receiver to TextContextMenuDataProvider and calls data() for kind 6. If the source were still cast to the old ContextMenuSource, the cast would fail before the reference is even built. So the provider, TextContextMenuSession and TextContextMenuData have to be used together in cases 20 and 21. Retryable content now takes a composable lambda holder of type n1.e_2 instead of a Function3, and the rendered composables now live in JournalComponents.journalItem and the HelpKeys test-tag helper. The candidate's distance field is named distanceM, which makes the unit explicit.

I could keep the old helper classes as thin forwarding shims so this file stays untouched. But that leaves two names for every operation, and the casts in the switch would still be wrong for the context menu and the error screen. Renaming at the call sites is the smaller and more honest fix. Where no readable helper exists, I call the existing static functions directly, such as x.m_2.i for clickable, e0.a_2.a for the weight check, a1.g_2.t and a1.g_2.h for node hashing and grouped strings, za.a for the radio button and a1.c0_2.r for the button. Their names are unclear, so I have to match argument order and the default-mask values (15, 508, 805306416) exactly as they are now.

Behaviour must stay put, and several spots need checking. The candidate row still checks foyerId for null after building the click wiring but before building the tag, so a candidate without an id throws before the tag exists. The tag stays "carte_fusion_candidat_" plus the id, and the confirm button keeps "intervention_confirmer_suppression". The weight guard keeps the message "invalid weight; must be greater than zero". CandidateSelection kinds 0 and 1 both still store the foyer id, so the row click and the radio button stay equivalent. The derived state in case 20 is still remembered per source and recreated only when the source changes.

Unused imports for Preconditions and Clickables go away. The menu imports switch to the androidx text context-menu packages. I still need to look at whether other callers of RetryableContent, ErrorContent and the journal item were updated the same way. I also need to check that nothing else reads candidate.distance.

Tests should pin the fusion candidate tag format and that selecting either the row or the radio sets the selection to the foyer id. The distance formatting should stay the same: metres under 1000, and one decimal in kilometres in the French locale from 1000 on, so 1234.0 shows "1,2 km". The confirm button must stay findable by its tag. Rendering the context menu through a TextContextMenuDataProvider should not throw a ClassCastException, and the error screen should render for each ErrorKind.